The restart dispatcher in DispatchLambda does not compile against the current signatures. AppScreens.showLabeledRow and BusArrivalComposables.showShareLinkDialog now take narrower parameter types than the generic fields the restart passes. The labeled row and the share link dialog should recompose again with the arguments they were first called with.

DispatchLambda's invoke switches on a kind and calls the matching composable again with its stored fields. In the labeled-row case it casts fourth to f1.h_2 and passes it, along with the raw composer, to AppScreens.showLabeledRow. That method now expects an f1.ComposableLambdaImpl and an x0.ComposerImpl, so the call fails to resolve. In the share-link case, fourth is cast to Function0, but BusArrivalComposables.showShareLinkDialog now takes an eb.a_2 for that argument, which is probably the dismiss callback.

I will cast at the call sites and leave the field types and local declarations alone. The same restart class serves many kinds, so retyping a shared field would break the other branches. The casts only hold if the original callers really stored those concrete types. That needs a look, for example checking that the composer reaching this path is always a ComposerImpl. A test should build each restart and invoke it, then confirm that no ClassCastException is thrown and that the flags | 1 and changed values are passed through unchanged.